When the browser runs on the wide (horizontal) screen, or the screen turns after startup, the home page's row of shortcut icons (Service, Bookmarks, History, Downloader, Settings) keeps the spacing worked out for the width the page had when it was built. The row then does not match the screen: icons are unevenly spread, and an icon or the hint shown for the selected one can fall outside the picture. The row should always be spread evenly across the current width, with every icon and its hint inside the screen, and the selected shortcut should stay selected through the change.

Right now the constructor reads the width of the first menu icon and `browser.getWidth()`, works out one equal gap for the five icons, and gives it to `shortcutBar.setPadding` before the icons are added. After that, `layout()` resizes and places the site panel, the hint label and the url panel for the new width `w`. For the shortcut bar it only sets x and y. Its width and padding stay tied to the width at construction time, so a turned or wide screen gets a row spaced for the wrong width.

I want to move the spacing into `layout()`. The container probably places its children when they are added, so setting new padding alone would not move the icons already in it. Instead I will collect the current components, note `getSelectedIndex()`, call `removeAll()`, resize the bar to `w`, compute the gap from `w` and the icon widget's own width, set the padding, and add the same widgets back. Reusing the same `IntroAnimation` objects keeps their state and keeps the hint order intact. The constructor then only builds the bar and its icons.

Removing the components loses the selection, so I restore it when an icon was selected (the index is not negative). Selecting an icon probably brings up its hint. When the page is not in `MODE_SHORTCUTS`, I detach the selected `IntroAnimation` so a hint does not appear while the user is in another part of the page. A test should start on the wide screen and go through each shortcut, checking that each icon lies within the width and that the hint text stays inside it. It should also check that the directory ends above the shortcut row with its "even more" entry visible. Direction keys have to follow the turned picture in that test.